The recommendations fragment no longer lines up with the rest of the project and is hard to follow. It calls the REST client and the user model by names that have since changed, reads placeholder fields that have been renamed, and routes its clicks through numbered listener classes and helpers with unclear names. The fragment should build against the current APIs and behave the same in a readable way. Retry should hide the placeholder and reload. Tapping a recommended or popular test should open that test. The Infinity banner should open the payment screen with the category details.

The view lookup in the binding method goes through a helper named androidx.compose.foundation.layout.S.q(id, view). Its name and argument order are unclear. Layout managers are set through androidx.appcompat.widget.P.s with a bare 0 or 1, and preferences come from androidx.preference.a.a. The Rx chain uses androidx.compose.animation.f(10), schedulers.a.c_3 and android.schedulers.b.a(). Click handling is spread across ViewClickHandler(this, 7), MultiActionClickListener5(this, catId, catName, 3), CallbackListener(this, 2) and androidx.work.impl.z(this, 3). Each is a small class keyed by an integer, so from this file alone I cannot tell what a tap does. The fragment also still calls RestClient.getApiInterface, getRxApiInterface, hasInfinitySubscription and placeholder actionView, and those names have moved on. The resolvers now use onError, lrShimmerLayout and llPlaceHolder.retryLayout. The generated FragmentRecommendedTestBinding carries the ll and rv names the fragment reads.

The fix is to replace each unclear call with the standard API it evidently performs. View lookup becomes ViewBindings.findChildViewById(view, id). Preferences come from PreferenceManager.getDefaultSharedPreferences. The Rx chain uses Schedulers.io(), AndroidSchedulers.mainThread() and an error fallback that resumes with Observable.empty(). The P.s calls probably set a LinearLayoutManager whose orientation is the integer. So the weak-topics strip gets a horizontal manager, and the popular list gets a plain vertical one like the recommended list. I could keep the numbered listener classes and only rename the API calls. But the intent of each listener is short enough to write inline as a lambda next to the view it belongs to, so I do that and drop the imports they needed.

Here is what each lambda does. Retry on llPlaceHolder.retryLayout hides the placeholder container and calls the recommendations load again. Recommended and popular rows use the recommended-tests adapter with a (pos, v) callback. That callback opens the test through the navigation helper with getTestId and getCourseId of the tapped item, course type 0, and the source "Recommended Tests" or "Popular Tests". Only the recommended callback logs "LearnScr_headerTestScr_recommended_click" first. The banner's cvBanner logs the payment source "LearnTab Header Test". It then starts the payment activity with catId, catName, courseId "0" and the same source string as extras.

Some edge cases need care. The row callbacks index into recommendedTests and popularTests, and each lambda captures the same list it hands to its adapter, so positions should agree. If anything mutates that list after binding, such as the resolver appending on a repeated success, it needs a look. The retry path calls the load method even though the no-internet branch in the resolver leaves retryLayout visible. Hiding the container first keeps a second error from stacking on the first. The banner condition now reads isInfinity(). It should keep its current meaning that the user lacks the subscription, and I still have to confirm that method on the user model.

This also touches other code. RecommendationsResponseResolver and RecommendationsResolver2 already move to onError and the new binding names, and RecommendationsResolver2 takes a RecommendationsFragment. The adapter's callback signature and the navigation helper's openTest parameters must match these calls. Any other callers of the removed listener classes need checking before those classes go.

A test should check that the binding method reports the first missing id, and that a full layout yields a binding with every field set. It should check that a retry tap hides llPlaceHolder.container and triggers a fresh recommendations request. Tapping position n in either list should open the test with that item's test and course ids and the right source string. The recommended list should also log its analytics event. The banner tap should start the payment activity with the four extras.